The account repository's login and account-creation code does not give its callers or the compiler usable types. Its private helper steps return raw RxJava sources, so the chained streams lose their element types. That brings unchecked warnings and casts, and mistakes slip through unnoticed. The login screen also refers to the repository's login-type enum by a name it does not have. I want the whole login, account-creation, account-fetch and preferences flow to carry proper element types end to end and the login screen to build against the repository as it is. This matters so that type errors in this flow show up at compile time.

Today every private step in the repository that feeds a flatMap or zip returns a bare ObservableSource. That covers loadAccountAndLogin, handleCreateAccountResponse, updateOptionsAfterCreate, updateMarketingPreferences, emitCreateResult, onAccountFetched, onPreferencesFetched, onTokenReceived and onTokenError. Because the return type is raw, the compiler cannot infer what each chained Observable emits. Downstream code either sees Object or gets unchecked conversions. A helper that emits the wrong thing, or a caller that expects the wrong thing, compiles without complaint.

The fix is to declare what each step emits, based on what its body already produces. The login step ends in an AuthenticationResponse. handleCreateAccountResponse returns Observable.just(false) on failure, and emitCreateResult passes its isSuccess value through with Observable.just. So the create-account steps carry Boolean. onAccountFetched yields an Account and onPreferencesFetched a SettingsPreferences. In the non-null case it saves the preferences and emits them. The null case emits empty preferences, so the same type fits. onTokenReceived re-emits the UserTokenResponse it was given. onTokenError has to match it so both can sit on one chain, so it is typed as ObservableSource of UserTokenResponse even though it only ever emits an error. I prefer this to adding casts or suppressing warnings at the call sites. Typing the helpers fixes inference for every chain that uses them at once.

Typing onTokenError creates a snag in getTokenAndSave. The onErrorResumeNext call takes an implicitly typed one-argument lambda. This is probably RxJava 2, which overloads onErrorResumeNext with a Function from Throwable and with a plain ObservableSource. ObservableSource is itself a single-method interface, so a lambda like "throwable -> ..." can fit either overload. With properly typed sources the compiler may no longer settle on one. Declaring the parameter as Throwable explicitly pins the Function overload. It keeps the lambda form instead of switching to a method reference or an anonymous class.

Behaviour should stay exactly as it is. The steps run in the same order. Token details are still saved before the marketing updates. The new account id is still written into the caller's Account object. A missing account body still throws a RetrofitException built from NETWORK_ERROR. The cast of the error to RetrofitException in onTokenError is out of scope here. I only change its declared return type.

Outside this class, the login screen calls login with AccountRepository.AccountType.SELRINEX. The enum this repository takes as its login-type parameter is LoginType, so that call site needs to pass LoginType.SELRINEX. Other callers of login and of the account-creation entry point probably still need a look. Any that relied on raw types or cast the emitted values may now see different inferred types. They should be checked rather than assumed fine.

Tests should hold the observable contract steady. A successful login should emit exactly one AuthenticationResponse. A failed token request should surface the wrapped auth error rather than a token. Account creation should emit true when the server confirms success and false when it does not. A null preferences body should produce empty preferences instead of an error. A missing account body should fail with the network-error RetrofitException. Building the login screen against the repository also confirms that the enum reference resolves.